The worker craft-type list adapter still formats the "添加时间" (added time) text through a date helper in the people module. Other screens are moving date, file, MD5, toast and OSS helpers to one shared common utility set. This adapter should use the shared date utility too, so date display stays consistent and the old per-module helper can go away.

Right now WorkerListRecycleAdapter binds each UserCraftTypeListBean row and sets tv_updatetime to "添加时间：" plus DateFormatUtils.formatDate(bean.getCreatedTime()), imported from com.jalrelor.people.utils.time. The same consolidation elsewhere swaps the scattered DateFormatUtils copies for com.jalrelor.common.utils.DateUtils. If this adapter keeps the old import, it blocks removing that helper, and it risks formatting dates differently from the rest of the app.

getCreatedTime() is what gets passed here. In VehicleCertificationActivity the picker passes a Date to DateUtils.formatDay, but this adapter's value is probably a string from the server, so it needs something that normalizes an already-formatted value. DateUtils.normalizeDate is meant for that. I still need to check how it handles null, an empty value, or an unexpected format, since any of these would end up in the row text. The click listener setup stays as it is. A test should fix the exact text for a typical createdTime value and make sure a null value doesn't crash the bind.